On a topic's detail screen, tapping the comment entry opens the comments screen in comment mode. The comment box gets focus there, but the soft keyboard does not come up, so the user has to tap the field again before typing. The keyboard should appear on its own, so that writing a comment takes a single tap. A test should cover this.

In the TOPIC_COMMENT branch, TopicCommentActivity makes commentInput focusable, requests focus, and then calls BaseActivity.showKeyboard with the field's window token. That helper calls showSoftInputFromInputMethod. That method is meant to be used by an input method service with its own token, not by an app passing a view's window token, so it probably does nothing useful here. That would explain why the field is focused but no keyboard shows.

My fix is to make showKeyboard take the View and call imm.showSoftInput(view, 0). That is the standard call for asking the keyboard to appear for a focused editor. I'll also update the caller to pass commentInput. Changing the signature breaks any other callers that pass an IBinder, so I still need to search for them and move them to the View form. The test goes in TopicCommentActivityTest. It opens TopicDetailActivity with a loaded topic, clicks tv_comment_favorite_title, and builds TopicCommentActivity from the started intent. Then it asserts two things: et_send_topic_comment is focused, and the shadow InputMethodManager reports that soft input is visible. Checking both pins down focus together with the keyboard.